The lucky-draw dialog builds its highlighted text with a method called getCoursePlaces. The name has nothing to do with what the method does: it takes the content string, finds its numbers and returns HTML with them highlighted. Readers are misled. The method should get a name that says what it does, with no change in behaviour.

In LuckyDrawDialog, the view setup passes content to getCoursePlaces and gives the result to Html.fromHtml for tvLuckyDraw. The method returns an empty string for empty input. Otherwise it pulls out the digits with getNumbers and builds an HTML string that highlights them. Its Chinese comment only says it returns the changed string. The name "course places" probably comes from some other screen and says nothing about this. I'm renaming it to highlightNumberHtml so the name covers both the number highlighting and the HTML output. The same kind of naming cleanup is going on in other classes, such as etEmail, loadBankList and submitParams.

The method is public, so before renaming I need to search the project for any other callers besides the view setup and update them. Behaviour has to stay the same. Null or empty content still gives empty text, and the body is untouched. A simple test: feed a string with digits and check the HTML output is identical before and after the rename.